In the recursive quiz screen, if the user leaves the app while the loading overlay is still showing after a page change and then comes back, the overlay stays on screen for good and blocks the quiz. Returning to the screen should let the overlay clear as it normally would.

After a page change, the activity posts a delayed runnable on `handler` that hides `loadingLL` after 800 ms. `onStop` calls `handler.removeCallbacksAndMessages(null)`, which is needed so nothing fires while the activity is in the background. If the activity is stopped inside that 800 ms window, the hide callback is dropped and nothing posts it again when the activity returns. So `loadingLL` stays `VISIBLE`.

I'll keep the cleanup in `onStop` and track whether a hide is still owed with a private boolean, `hideLoadingPending`. It is set before posting and cleared inside the runnable. In `onStart`, if the flag is still set, I post the same 800 ms hide again. Doing it this way, rather than hiding the overlay right away on start, keeps the usual visible delay after coming back. The flag lives only in memory, so a recreated activity starts over from whatever `onCreate` does; that probably needs a look. A test should post a page change, stop the activity before 800 ms pass, start it again, advance the clock 800 ms, and check that `loadingLL` is `GONE`.